The code is full of explicit casts on values read back from our generic containers. Examples are (String) on keys from getAllKeys(), (LetterData) on _letterDataHash.get(n), and (TitleLetter) on _letterHash entries. The element type is already known, so these casts only add noise and hide the real type flow. I want them gone across the project, with no change in behaviour.

In LetterDataSet, several loops read from typed containers and cast the results. The keys from keys.get(n), the entries from _letterDataHash.get(n), and the result of _letterDataHash.getAllKeys().get(n) in getKeyAtIndex are all cast to String or LetterData. The same pattern shows up in other classes: LetterField with TitleLetter, AlphabetModuleManager with CustomArray<String>, LabelManager, Beard, PointGroupSequence, and WalrusHeadForm, which also has a few (double) casts on values. Since the casts are being dropped, get, getObject and getAllKeys probably already return the parameterised element type. That would make the casts redundant. Any call site where a container is declared raw or with a wider type would stop compiling once its cast is dropped, so I need to check each declaration's generic parameter rather than assume it.

I am removing the casts and leaving the logic alone. I am not changing the API or adding helpers. Loop bounds, indices and the work done on each element stay exactly the same. In AlphabetModuleManager, the @SuppressWarnings("unchecked") annotations may no longer be needed, but dropping them is a separate tidy-up. The WalrusHeadForm (double) casts need the widening checked: if yVal or objPos.x is an int, it still widens to double implicitly. No new test is needed. The existing behaviour tests should still pass, and a clean compile with no new warnings is the main thing to pin down.